The fitness time-frame views have drifted apart in how they inflate their layouts and wire up the graph listeners. Some go through a Kotlin extension, others through a Java-style helper, and the time-frame holder contract is expressed differently across them. The week view should follow the same conventions as the month and day views: the same inflation helper, the shared holder method, and property-style graph listeners.

FitnessWeekView currently inflates its layout with the bindView extension. It exposes its frame as an overriding timeFrameType property and forwards listeners through setOnCurrentItemListener and setShouldLoadNextPageListener on weekGraphView. The month view is moving to Utils.inflateWithAttach with a getTimeFrameType() override and assigns onCurrentItemListener and shouldLoadNextPageListener on its graph directly. The day view also switches to getTimeFrameType(). That points to TimeFrameHolder being redefined as a function contract. The graph views probably now expose these listeners as plain var properties, not setter methods. The week view has to match both, or it won't compile against the new interface and graph API.

I'll replace bindView with the inflateWithAttach extension, as TotalTimeView is also switching to, and override getTimeFrameType() to return WEEK. Both listeners become property assignments. The next-page lambda still ignores the graph's argument-free callback and passes timeFrameType, which Kotlin resolves to the getter, so listeners always receive WEEK. The current-item listener is still forwarded unchanged. The name suggests the new helper attaches the inflated layout to this view, so the synthetic weekGraphView lookup should keep resolving, but I need to confirm what inflateWithAttach does. A test should check that the next-page listener gets WEEK and that a current-item total and average reaches the caller as is.